The base weather page fragment does not build against the libraries it uses, and its lifecycle logic never runs. Lifecycle hooks, the options-menu handler, bus posting, JSON access, Palette swatches, Picasso calls and the city cache calls all use short, unclear names like F(), G(), a_() and a() that the support Fragment, Otto, Gson, Palette and Picasso APIs do not recognise. The page should compile and behave as intended: reload on resume when the temperature unit changed, register and release its receiver and cache cleanly, show its menu, and apply and cache photo colours.

Right now the fragment reads as if the lifecycle is handled, but the overrides are named a_(), F() and G(), and the menu handler is a(MenuItem). I'd expect the support Fragment to call onCreate, onResume, onPause and onOptionsItemSelected, so with these names either @Override fails to compile or, at best, nothing ever calls them. That means the cache helper is never opened in resume, the update receiver is never registered, the unit-change check never triggers a reload, and the explorer and promotion menu items do nothing. The f(true) call at the end of creation is meant to turn on the options menu, so it should be setHasOptionsMenu(true).

The same kind of unclear name runs through every call into other libraries. The bus is called with c(new Events()) where Otto expects post. JSON fields are read with getAsJsonObject().a("total_pages") and a("photos") where Gson uses get. The Picasso chain uses .a().c() for what the surrounding intent, fitting the weather icon into its view, makes fit().centerCrop(). The two anonymous Target callbacks implement a(Drawable) and b(Drawable), which have to be onBitmapFailed and onPrepareLoad for the anonymous class to satisfy the interface. Swatch colours are read with swatch.a(), which should be getRgb().

I won't translate the letters mechanically, because they can't be trusted. In onGenerated both muted and darkMuted are assigned palette.d(), so darkMuted silently duplicates muted today. I'll map each swatch by the field it fills: vibrant, darkVibrant, lightVibrant, muted, darkMuted and lightMuted get the matching getVibrantSwatch through getLightMutedSwatch calls. That also fixes the duplicate dark-muted pick, which pickForecastSwatch and pickButtonSwatch probably rely on.

The cache calls need the same attention. The fragment asks weatherCache for getPhotoUrl, getBackgroundColor, getButtonColor, getCurrentWeatherJson, getForecastJson, getLastUpdateTime and getPhotoPageCount, and saves through savePhotoUrl, saveBackgroundColor, saveButtonColor and savePhotoPageCount. I'll use the names I believe the city database helper exposes: getLastPhoto, getWeatherDaysColor, getFloatButtonColor, getLastCurrent, getLastForecastDay, getLastUpdate, getTotalPagePhoto, and the matching update methods. I'll keep the surrounding logic as is: the zero-means-unset colour checks, the null-or-empty photo url check before loadPhoto, the millisecond comparison against getUpdateInterval, and saving the field nextPhotoUrl rather than a local. The javadoc and comments that mention F() and G() also need to say onResume() and onPause() so they describe the real pairing: each resume opens the helper and registers the receiver, and each pause closes and unregisters.

This fragment is not the only place with these names. LocationWeatherFragment, MapLocationFragment and PlacesFragment use the same kind for onCreate, onStart, onStop, onResume, setArguments, getActivity, startActivity, LocationRequest and GoogleApiClient builder calls, and the map calls. They need the same treatment so subclasses line up with the base class. I'd also search the rest of the project for leftover short calls to o(), r() or one-letter bus and Gson methods.

For tests, compiling is the first check, because @Override and the Target interface will reject any wrong name. Beyond that, a fragment test should check that resume registers the receiver and pause unregisters it and closes the helper without errors on repeated resume and pause cycles. It should check that a changed temperature unit triggers a reload on resume while an unchanged one does not after initialization. The explorer menu item should open the explorer, and the palette callback should store distinct dark-muted and muted swatches and persist their RGB through the helper when updateViews is false.